The Robolectric app tests cannot check the messages the app shows in its Snackbar message bar. An example is the "Your coupon has been played." confirmation after a coupon is played. New coupon, mission and program tests need to read that text. Once read, the bar has to get out of the way so a later message can show. Each test run should also start from a clean app state.

The test base class starts a fake game server and clears the static state the app keeps between runs: the PageManager page cache and the MissionManager singleton. It does not reset the activity that PageManager holds statically. A later test could therefore reach the previous run's dead activity, and I clear it with PageManager.setActivity(null) before clearCache. For the message bar there is no helper yet. A Snackbar has no id of its own to look up, but its text view uses the material library's R.id.snackbar_text. So I walk the decor view of the home activity recursively and take a shown view with that id. I keep the last match so that a bar still animating out does not win over a newer one.

Reading alone is not enough. The Snackbar stays on screen and queues the next message, so after reading I idle the main looper by four seconds and settle. That should let a short bar time out. I return the text, or null when no bar is found, so a test can assert that nothing was shown. CouponTest pins the played-coupon message. The four-second idle is probably long enough for the bar's duration, but that still needs a look if longer durations are used.